The boss and gimmick classes pass bare integers to the sprite animator for orientation. Calls like createAnimator(0, true, 0) and setTransform(2) or setTransform(0) make a reader remember that 2 means a horizontal mirror and 0 means no transform. This shows up in BoatBoss and the same pattern repeats in sibling classes such as BoatBoss2, Boss1 and PodBoat. The calls should name the orientation they mean, using the standard MIDP sprite transform names. Behaviour should stay exactly the same. This matters because facing logic is easy to misread, and a stray wrong integer would be hard to spot in review.

In BoatBoss the constructor builds four animators: boat, boat face, pod and pod face. Each one is created with createAnimator and given a trailing 0 as the initial transform. Later, the escape sequence flips the pod and pod face with setTransform(2) when escapePhase moves from 1 to 2, and flips the pod again when it moves from 2 to 3. setFaceSprite picks setTransform(2) when Sonic's X is greater than posX, and setTransform(0) otherwise. So the values mean "mirror" and "no transform", but nothing at the call site says so.

These integers match the transform constants in javax.microedition.lcdui.game.Sprite, where TRANS_NONE is 0 and TRANS_MIRROR is 2. The animator probably forwards the transform straight to the platform's region drawing, so using those constants is the natural fix. I prefer them to new private constants in this class or in SpriteAnimator. A local set would be repeated across every boss class, and it would hide the fact that the values are the platform's own. Using the library names keeps one definition. Each file only needs an import of Sprite. The first argument to createAnimator (0, or 4 for the pod face) is an animation index, not a transform, so it stays a bare number. The boolean loop flag also stays as it is.

Edge cases are few, because the constants are compile-time ints with the same values. The behaviour and the bytecode of the comparisons and branches do not change. I need to be careful to replace only transform arguments. I must not touch setAnimation indices such as setAnimation(1), or the escapePhase numbers. The same substitution goes into BoatBoss2, Boss1 and PodBoat, and probably into other classes that call setTransform or createAnimator with literals. Those need a search of the project to catch them all.

No new behaviour needs a test. A check worth keeping is that the face sprite still mirrors when Sonic is to the right of the boss and is unflipped otherwise. The pod should still end the escape facing mirrored. A quick play-through of the boss fights, or a unit assertion on the animator's stored transform after setFaceSprite, would pin that down.